Several things go wrong on the My Profile screen. Opening the language picker and then cancelling, or picking the language already in use, leaves the screen ready to restart the app on any later write to the language setting. The weight page URL is malformed for users who have not registered. A failed attempt to disable the account just closes the progress indicator and gives no feedback. The profile picture is supposed to be round but is not. The app should restart only after a real language change, build a valid weight URL, show an error when disabling fails, and display a circular avatar.

The language row uses an `OnPreferenceClickListener` that sets `isLanguagePrefChangedByUser` to true on every tap and returns false so the `ListPreference` still opens its dialog. The shared-preference change handler checks that flag and, if it is set, applies the locale and restarts the app. The trouble is that a tap does not mean a change. If the user cancels the dialog, or picks the language already selected, the flag stays true. Nothing resets it, even after a restart has been triggered. Any later programmatic write to `LanguageSettings` would then restart the app without the user asking for it.

I considered clearing the flag when the dialog closes, but `ListPreference` offers no simple hook for that. The change listener is the better place. It runs only once a value has actually been chosen, and it hands me `newValue`. I switch to `setOnPreferenceChangeListener` and set the flag only when `newValue` differs from `language`, which is probably the field holding the current language. I return true so the value is still stored. The handler also clears the flag as soon as it acts on it, so each user change leads to at most one restart. If the same value is picked, the flag stays false, and the preference listener probably will not fire anyway. The comment on the field also needs to say "change listener" instead of "click listener".

For the weight URL, the code only adds `?` inside the branch that appends `device_id`, and then appends `getEmbedParamsAsString()` in both cases. For an unregistered account this gives the path followed directly by the embed parameters, with no query separator. Those parameters probably start with `&`, but I still need to check what that method returns. My fix is to always put the `?` right after `getURLStringWithPath("weights")` and drop it from the `device_id` branch. Registered users then get `?device_id=…` followed by the embed parameters, as before. Unregistered users get `?` followed by the embed parameters, which is probably `?&…`. Servers generally accept that, and it is simpler than adding logic to trim a leading ampersand.

`disableAccountAPICall` currently only logs in its three failure paths: a null response body, a response that is not successful, and the failure callback where the progress dialog is dismissed. In each of these I add an `AlertUtil.show` with a generic "Error" / "Please try again later." message so the user knows the action did not go through. I use the literal strings because that matches how the surrounding calls are written. Moving them to resources can wait.

In `onBitmapLoaded`, `setCircular(true)` is called before `setCornerRadius`. Setting a corner radius on a `RoundedBitmapDrawable` turns circular mode off, so the avatar ends up as a rounded rectangle, not a circle. I swap the order so the radius is set first and circular mode last. I also update the comment to explain why the order matters, so nobody changes it back.

For tests, I want to pin down several cases. Cancelling the language dialog, or selecting the current language, must not restart the app. Choosing a different language must restart it exactly once. A programmatic write afterwards must not restart it again. The weight URL must have a single `?` in both the registered and the unregistered case. Each of the three disable-account failure paths must show the alert. And the loaded avatar drawable must report `isCircular()` as true.